In the online exam syllabus, each chapter row lists its topics separated by carriage returns. Many text views show that badly, with the topics run together or not broken onto their own lines. Topics should appear one per line, using ordinary line breaks, and the syllabus test should expect that output.

Today OnlineExamSyllabusChaptersAdapter builds the topic text for a chapter by starting with the first topic's name and then appending "\r" plus each later name. For topics A, B and C the result is "A\rB\rC". A bare carriage return is not a dependable line break in an Android TextView, so the topics probably show on one line or oddly. The fix is to join with "\n", which gives "A\nB\nC". The comment above the loop also has to change so it names a line feed instead of a carriage return. I will keep the rest of the loop as it is, including the rule that there is no separator after the last topic. The existing get(0) on the topic list still requires every chapter to have at least one topic, and that behaviour does not change here.

The ExamsTest assertion for the Mathematics chapters row currently expects the "\r" separators between "Like fractions", "Unlike fractions" and "Mixed numbers". It needs to expect "\n" there instead. The chapter title "Fractions" is followed by "\n" and the whole text ends with "\n". Both of those come from the row's text, not from the join, and they stay as they are. The test should pin down that the topics inside a chapter are separated only by line feeds.